On the real-name info modification screen, the saved front and bank-card images come back from the server, but their thumbnails often fail to appear. The entry for each full image points at a file that may never have been written, so the thumbnail has nothing to read. Also, after a user opens an image in the zoom viewer and returns, this screen stays excluded from foreground tracking. Both thumbnails should show reliably, and the screen should be tracked normally again after viewing.

When the activity loads existing pictures, it decodes A_Base and B_Base into Constants.local_file + sPic and + bPic. It then records images_url "A" and "B" as local_file + "A.JPG" and "B.JPG" without producing those files. The thumbnail step, write_bmp(images_url.get("A"), "AS", 125f, 75f), silently returns when its source is missing or empty, as the comment says. So iv1 and iv2 get a URI to a thumbnail that was never created. My fix is to run the two-argument write_bmp on the decoded file, with key "A" or "B", in place of the manual put. That is probably the same path the camera flow uses to write the full-size image and register it in images_url. I need to confirm that overload really writes A.JPG/B.JPG and fills images_url before the thumbnail call reads it. Otherwise "A" could be null there.

The second problem is in goToView. It calls addExcludeActivity for this class and then launches ZoomActivity with startActivity. The only place the exclusion is undone is onActivityResult, which a plain startActivity never reaches. Launching with startActivityForResult, request code 0, sends the return through onActivityResult so removeExcludeActivity runs. I will update the comment there to name both goToCamera and goToView. I still need to check whether the switch in onActivityResult already handles code 0 or acts on a cancelled result. A collision would make returning from the viewer trigger camera or crop handling.

Tests should check two things. Both thumbnails must appear when only server images exist. Returning from ZoomActivity must leave this activity no longer excluded.